The restore-context action forwards to whatever the restoreURL request parameter contains when URL fragments are not in use. It should only restore an action path of this application, such as "/page1.do", and fail with an error for anything else.

When useURLFragments() is true, the restoreURL goes through URLFragmentsHelper.processRequest. In the other case the raw parameter value goes straight into a new ActionForward, so the forward target is whatever the client sent. I'll add a branch for that case that rejects the value unless it starts with "/", contains no "..", contains neither ';' nor '#', and ends with the application's action extension. A failure throws a ServletException with a plain message. Rejecting is better than trying to clean up the value: a bad parameter never comes from the application's own links, so guessing what was meant is pointless.

To get the extension I need getURLExtension(servletContext), which probably derives it from the action servlet mapping. Whether it already exists, and whether StringUtils is already imported in this file, both need a look. One edge case: because the check uses endsWith, a path followed by a query string ("/page1.do?x=1") is rejected. I need to confirm restoreURL never carries one. Tests should pin down that "/page1.do" is accepted, and that a relative path, "..", ';', '#' and a wrong extension each raise the exception. The fragments branch should behave as before.